AnimatedSizeNode, on its first commit, looks up Dp's VectorConverter, meaning the pair of conversions, under the Converters class's name. Nothing is exposed there today, so that lookup finds nothing. The animated size node needs it present before it can measure and animate.

The Converters class wraps an SqlQuery. Its companion object holds only private helpers such as bindTextOrNull for SQLiteStatement, so there is no public static value a caller could read by class name. AnimatedSizeNode expects a Dp vector converter at exactly that spot. I plan to add a @JvmField DP of type ValueConverter on the companion so it compiles to a plain static field. I will build it as ValueConverter(null, null) and wrap it with UiValue.named under "Dp.VectorConverter". That gives it a recognisable identity without writing real conversion lambdas here. The null conversions worry me: anything that actually invokes them would probably fail, and that needs checking.

Other pieces change alongside this. ResourceFactory gains layout(width, height, alignmentLines, placementBlock) so AnimatedSizeNode can call MeasureScope.layout through it. The UiValue import has to be added to this file. A test should confirm that Converters.DP is reachable as a static field and that it carries the "Dp.VectorConverter" name.